Closing the trade screen mishandles items. Whatever the player holds on the cursor is not given back. When the offered item only partly fits in the inventory, what gets dropped does not match what is left over. Closing also blanks the counterpart's mirrored output whenever they have any trade screen open, even one for a different contract. Offers made in one trade also reach a counterpart who has a different trade open. Closing should give back the cursor and the offer, drop only what does not fit, and touch only the same trade.

In TradeScreenHandler.method_7595 the server reads slot 0 and calls method_7394 on a copy of the offered stack. If that returns false, it drops a second, fresh copy. The parent's close logic is never called, so the cursor stack is probably never returned. Insertion consumes from the stack passed in, and the drop uses a new full copy. So a stack that partly fits probably ends up partly inserted and also dropped in full, which duplicates items. I'll call super.method_7595 first so the parent handles the cursor. Then I'll make one copy, insert it, and drop that same copy only if something is left. This way the drop is always exactly the remainder and I don't depend on what the boolean means. Slot 0 is still cleared afterwards so the offer can't come back twice.

The mirror-blanking branch only checks that the counterpart's open handler is a TradeScreenHandler. If they are in a different trade with someone else, we would wipe their slot 1. I'll also require that contractData.contractId equals ours. The same unchecked forwarding exists in the TradeSlots input slot's method_53512, which pushes every offer into the counterpart's slot 1 whenever they have any trade screen open. It needs the same contract-id guard, which means a mismatched screen falls through to the toast branch. Its doc comment has to lose the "without comparing contract ids" note.

The trade test should cover three things. Closing with an item on the cursor returns it. Closing with a full inventory drops the offer rather than losing it. A partial fit leaves no duplicate behind.